Several view binding classes, the one for the Arbaeen set-status screen among them, find their child views through a one-letter helper, `ViewBindings.a` (others use `Fx8.a`). From the call site nobody can tell what that helper does or where it lives, so these classes are hard to read and to trust. They should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, which people already recognise. The fields bound, the order of lookups and the error for a missing view must stay the same.

`ArbaeenSetStatusBinding.bind` walks a fixed chain of lookups. It sets `id` to a `ViewIds7` constant, calls `ViewBindings.a(view, id)`, casts the result to the expected widget type and checks it for null before going one level deeper. Only when all thirteen children are found (`addToStoryLayout` through `toolbar`) does it build the binding, with the root cast to `ConstraintLayout`. If any lookup returns null, the code falls through. `id` still holds the id that failed, so the exception at the end can name the missing view. None of that control flow is the problem.

The problem is the helper itself. `ViewBindings.a` has no import in this file, so it resolves to a same-package class whose single-letter method says nothing about its behaviour. Sibling bindings such as `WalletChargeBinding` and `StoryPrivacySelectionBinding` do the same job through `Fx8.a`, and `SharedMediaFileItemBinding` uses `ViewBindings.a`. A reader has to guess that these are child-by-id lookups. AndroidX ships a helper for exactly this, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so I'll point every call at it and import it explicitly.

I'm choosing the library method over just renaming the local helper. A rename would still leave a private copy of something the framework already provides, and the sibling classes would each keep their own differently named wrapper. Switching all of them to one well-known API makes the binding classes uniform. It also lets the local helpers go away later once nothing references them. I'll leave the nested-if shape alone. Flattening it would be a separate change and would make it harder to check that behaviour is unchanged.

One subtle point is the name clash. A single-type import of `androidx.viewbinding.ViewBindings` shadows any same-package `ViewBindings`, which is what I want here. I still need to confirm that nothing else in this file depended on the local class. I also need to confirm that the module that compiles these bindings actually has the viewbinding artifact on its classpath. The behaviour also has to match. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the children by id. I should check that the old `a` and `Fx8.a` did the same and did not, for example, search the root itself or throw. The casts stay as they are. `okButtonShadow` stays an uncast `View`, so any view type with that id is still accepted. `poweredBy` still looks up `powerd_by`, because the field name never decided the id.

The same replacement has to be made in every other binding that calls `ViewBindings.a` or `Fx8.a`. In `WalletChargeBinding`, the nested `ProgressBarBinding.bind(progressBarView)` call sits between lookups and stays where it is, so its own failure still happens before the later lookups. I'll search the project for remaining callers before deciding whether the old helpers can be deleted.

For tests, I'd inflate the set-status layout and check that `bind` returns non-null fields of the right types, with `root` being the `ConstraintLayout`. A second case would remove one child, say the toolbar, and check that `bind` throws and that the message names that id, which shows `id` is still tracked correctly. A third would pass a plain non-group `View`, to pin down that the first lookup yields null and `bind` fails with `add_to_story_layout` named in the error. Running the same style of check on the wallet, story-privacy and shared-media bindings would cover the sibling classes changed along with this one.